Tests that open the home screen and then read a desk's state themselves (for example, entering table A3 to reach its order screen) can overlap the home screen's own opening read of desk states. State left over from an earlier test also carries in. Each test should start fresh and only go on once the home screen's opening read has finished, so results stay deterministic.

Right now enterA3 builds HomeActivity and straight away asks DataManager.saasDeskState for D103. The singleton DeskStateManager is still doing the read the home screen starts as it opens. It may also hold state from a previous test, because nothing resets it. So my own fetch and the home screen's fetch can interleave, and which answer lands last is down to timing. The desk-list tests have the same problem. There, each test waits on isCanRefresh after startHome by hand.

I'll reset the manager with exit() before building the home screen, then wait on isCanRefresh before fetching D103. The same two steps go into OrderingTest.enterDesk and into DeskTestSupport.startHome. That lets the per-test waits in DeskListTest and DeskActionsTest be dropped rather than copied again. I'm assuming exit() clears the manager so that isCanRefresh only becomes true again once the new opening read is done; I still need to check that. The tests should pin down that the order screen for A3 shows the server's lines on every run, whatever ran before it.